When a TV info request goes through the non-`pwd`-only branch, any of its fields may be unset. Today a missing `fileType`, `srvAddr`, `srvAddr2`, `userId`, `clientVersion` or `pwd` can make building the XML fail instead of producing a packet. The request should still serialize, with each missing value sent as an empty element, so that partially filled requests can be sent.

In the else branch of the XML-building method, each field except `url` goes straight into `StringUtils.escapeForXML` before `addSingleItem`. If one of `fileType`, `srvAddr`, `srvAddr2`, `userId`, `clientVersion` or `pwd` is null, the escape call probably throws or emits something unusable. I still need to check what `escapeForXML` does with null. I'll swap each null for an empty string at the call site. That keeps every element present with empty content and leaves the escaping helper alone. Changing the helper would be broader: other callers may rely on how it handles null today.

The `url` item is wrapped with `cdata` rather than escaped. I'm leaving it as is, and how `cdata` treats null still needs a look. The first branch, which only sends `type` and `pwd`, keeps its current behaviour.

A test should build the extension with these fields null and check two things. The output contains empty `type`, `srvaddr`, `srvaddr2`, `userid`, `clientVersion` and `pwd` items, with no exception thrown. Non-null values are still escaped as before.